Cloud events from the UPS carry a code under one of several category fields (input, output, UPS status, battery status, diagnostic, communication, hardware fault, second battery status). When we turn that code into an event name, we get the wrong name whenever the same numeric code is used in more than one category. We always get the first matching event in the enum, whatever category the event arrived in. The code should resolve to the event that belongs to the category it was reported under, so that alerts and logs name the right condition.

The method that resolves a `CloudEvent` into a name checks the category fields in order: `I`, `O`, `U`, `B`, `D`, `C`, `H`, `B1`. It takes the first one that is non-null and non-empty and turns its hex string into an index with `getEventEnumIndexFromHexString`. It then calls `EventCode.fromValue(eventIndex)`. That lookup walks `values()` and returns the first constant whose `emqEvent()` equals the index. Each `EventCode` constant also carries an `eventType()`, and the lookup ignores it. Numeric codes are probably reused across categories, so a diagnostic or hardware-fault code can resolve to an input or output event that happens to share the number and comes earlier in the enum.

The fix is to make the category part of the lookup. I'll change `fromValue` to take an `EventType` as well as the integer, and match only when both `emqEvent()` and `eventType()` agree. I could keep a one-argument overload for other callers. But a lookup that can silently return an event from the wrong category is the bug itself, so I'd rather change the signature and let the compiler find every call site. Each branch of the resolver already knows which field it read, so it passes the matching type: `INPUT`, `OUTPUT`, `UPS_STATUS`, `BATTERY_STATUS`, `DIAGNOSTIC`, `UPS_COMMUNICATION`, `HARDWARE_FAULT` and `BATTERY_STATUS_1`. I need to confirm those constants exist in `EventType`, and that every `EventCode` constant is tagged with the right type. A mis-tagged constant would now simply stop resolving. Any other callers of `fromValue` elsewhere in the project will break to compile and need a look.

One edge case is when no constant matches both the code and the type. The loop finds nothing, and `fromValue` returns whatever it returns when nothing matches. The callers already check `event != null` before using it, so falling past the match is expected. The separate `B1` field means the second battery status must have its own `EventType` rather than sharing `BATTERY_STATUS`. Otherwise a code under `B1` could still resolve to a first-battery event.

Tests should pin down a numeric code that exists in at least two categories. The same index sent under, say, `I` and `D` must resolve to two different, correct names. Another test should cover a code that only exists in one category but arrives under another field, and check that it yields no match instead of a borrowed name. One test per field should confirm each branch passes its own type.